The storage provider's factory methods no longer line up with the store factory interface it implements. That interface now names each store after the crawl data it serves, such as per-config stores, link, image, hreflang, URL, inlink, AMP, error and content stores, and a per-AI-provider store. The provider still uses the old table-style names (queues, filters, cache, records, their local variants, rows, lookup, tables, indexes, checkpoints), so it no longer compiles as an implementation. Bring it back into line so every store is created by its interface name and stays backed by the same table as before.

StorageProvider implements StoreFactory and hands out one DbBackedApiResultsMap per store. Each map gets a supplier of its table, usually a method reference such as data::getCoreQueues or data::getLocalCheckpoints, plus the shared storageFactory. The per-provider store uses a lambda that calls data.getCoreLookup(provider). As the comment in snapshots says, this means each map reads whatever table the context holds at the moment of access, not the one present when the map was built. The method names mirror the tables: queues, filters, cache, records, localQueues and so on, with snapshots, history and sessions taking a SpiderConfigPersistableState.

The interface has been reworked to name stores by the crawl data they serve, not by the table underneath. Every override here therefore points at a method that no longer exists. This fits a wider renaming pass: config panes are moving from saveState or persistState to applyState, and tools now read the config through getSpiderConfig().getPersistableState(). The fix is to rename each override to match, and leave the bodies alone.

The mapping is one to one, in declaration order. snapshots becomes forConfig, history becomes forCrawlConfig, and sessions becomes forSitemapConfig. queues, filters, cache and records become defaultStore, crawlStore, sitemapStore and linkStore. The four local ones become imageStore, hreflangStore, elementStore and urlStore. rows becomes inlinkStore, lookup becomes forProvider, tables becomes ampStore, indexes becomes errorStore, and checkpoints becomes contentStore. I could rename the DataContext getters to match, but that would widen the change and blur which physical table backs which store. So the suppliers stay exactly as they are, including getCoreRows, getLocalCheckpoints and the provider lambda. Parameter names like config and agg also stay as they are, since nothing depends on them.

The risk is a silent mix-up. Every method has the same return type and almost the same body, so a wrong pairing still compiles and simply sends one kind of data into another store's table. I'll pair the names strictly by position against the interface declaration and check each one. The doc comments still talk about local tables and checkpoints. That stays accurate about the backing tables, but it may read oddly next to the new method names, so I'll look at whether to reword it. The lazy-supplier behaviour must be kept. In particular, forProvider has to keep calling getCoreLookup(provider) on every access, not capture the result once.

Beyond this class, every caller of the old StoreFactory names has to move to the new ones. So do any other implementations or test doubles of the interface. I'll search for the old names across the project, because some are common words like cache, records and rows that may also appear on unrelated types. Any mocks that stub these methods need updating too.

A test should check, for each factory method, that the store it returns reads and writes the expected table. For example, crawlStore should go to the core filters table, urlStore to the local records table, and contentStore to the local checkpoints table. A second case should swap the table in the data context after a store is created, and check that the store then sees the new table, both for a plain store and for forProvider with a given provider.